After a WeChat login, the automatic account binding goes through, but the app never remembers that the account is now bound, and the "me" tab list does not refresh. The wx_isBind flag for the current account stays false. Separately, when the SMS login code cannot be decrypted, the login screen keeps going with nothing usable and can be left stuck on its loading indicator. Both paths should end cleanly: binding should always be recorded and shown, and a bad code should just stop the attempt.

In `executWxRelated`, the success handler of `wxAccountRelatedRequest` sets the `"wx_isBind" + mCurName` flag and posts `REPLY_RFRESH_MELIST` only inside the `callBack != null` branch. The post-login path calls `executWxRelated(..., null)`, and the comment there even admits the flag and refresh are skipped. So the most common binding route never records anything. The flag and the refresh describe the server's answer, not what the caller wants, so I'll move both out of the null check and keep only `callBack.onReqSuccess` conditional. The alternative would be to pass a no-op callback from the login path, but that leaves the trap in place for any other null caller. `WxProvider` has the same pattern in its own success handler, so it needs the same fix. Both comments describing the old behaviour also need rewording.

In the SMS code path, `AESCrypto.Decrypt(codeInfo)` is wrapped in a catch that only prints the stack trace, then falls through to parsing `smsInfo` with fixed offsets. On a failed decrypt that parsing probably throws or yields garbage, and the loading dialog is never dismissed. I'll hide loading, guarding against a null `activity`, and return from the catch.

A test should drive a WeChat login through to the `/wechat/bind` request, then wait until `GTConfig` reports `wx_isBind` true for that account. Before this fix that wait would never succeed. A malformed code case is worth checking too: the loading indicator should go away and no parse should be attempted.